The photo step of the floating-population declaration form crashes in several ordinary situations. It crashes when the captured file cannot be read back as an image. It crashes when the gallery query returns no cursor, an empty cursor, or no data column. It crashes when a large gallery picture runs out of memory while decoding. When saving the taken photo fails, the screen says nothing and still keeps a reference to a file that may be missing or half-written. The form should stay open in each of these cases, and the user should see a short message saying what went wrong.

At present the camera branch builds a `Drawable` from the file path and casts it straight to `BitmapDrawable`. `Drawable.createFromPath` can return null, and then `getBitmap()` throws. Even when it does not, the landscape check calls `tmpBitMap.getWidth()` with no null guard. The gallery branch calls `cursor.moveToFirst()` on whatever `query` returns, ignoring its result, then reads `getColumnIndex` and `getString` without checking anything. So a null cursor, an empty cursor or a missing DATA column each ends in an exception, not in the existing "您选择的图片不存在" toast. `BitmapFactory.decodeFile` on a big image can throw `OutOfMemoryError`. In the save method, the `FileOutputStream` is closed only on the success path. The IOException handlers just print the stack trace and leave `uploadFile` pointing at the new path.

I want each failure to go through the paths that already exist, not to add new dialogs. For the drawable, I treat a null result as a null bitmap and guard the rotation with `tmpBitMap != null`. For the cursor, I compute the column index only when the cursor exists. I take the path only if the index is non-negative and `moveToFirst()` succeeds, so every bad case falls into the existing null/empty check. That check now closes the cursor only when there is one. I wrap the decode in a catch for `OutOfMemoryError` and show "内存不足!!". I could catch broader exceptions around the whole block, but that would hide real bugs and would not route the user to the existing message.

For the save, a try-with-resources block closes the stream even when the write throws. In both catch blocks I clear `uploadFile` and show "图片保存失败!!". Otherwise a later upload would pick up a broken file. Callers that read `uploadFile` probably need a look to confirm they tolerate null. `DeclareAddChuZhuWuActivity` has the same camera, gallery and save code, so it gets the same treatment to keep the two screens consistent.

Tests should cover the following. A camera file that does not decode must leave the activity alive. A gallery result whose query yields an empty cursor or lacks the column must show the "不存在" toast and close the cursor. A failed write must leave `uploadFile` null and show the save-failure toast. A normal landscape photo should still come out rotated.